The CORBA service proxies take and pass around their remote object through parameters with vague names like `arg`. In this TPF order maintenance proxy, a reader cannot tell from the constructor and `setDelegate` signatures that the incoming CORBA object becomes the proxy's delegate. These names should say what the value is, matching the readability cleanup across the other proxies, with no change in behaviour.

Today `TPFOrderMaintenanceServiceProxy` takes an `org.omg.CORBA.Object` named `arg` in its constructor. It hands it to the private `setDelegate`, which casts it to `com.norrerex.idl.internalBusinessServices.OrderMaintenanceService` and stores it in `delegate`. That works, but `arg` says nothing about the value's role. I am renaming the parameter to `corbaDelegate` in both the constructor and `setDelegate`. That is the same name I am using in `QuoteHistoryServiceProxyImpl`, so the proxies read the same way.

I am keeping `setDelegate` and the cast rather than folding the assignment into the constructor. The goal here is naming only, and the helper's structure is fine. Parameter names are not part of a Java method's signature, so callers such as the routing proxy home that builds these proxies need no change. Nothing in behaviour moves. A test would only need to confirm that constructing the proxy with a CORBA object still routes calls like `acceptCancelReport` and `acceptFillReport` to that delegate. Compiling the project is probably enough.